The shared model class that holds the current input/output language, the text-to-speech engine and related values is named in an unclear way, and it is easy to misread. The OCR screen and the translation screen that launches it also pass results through string keys and a request code that are written out by hand on both sides. If one side is edited and the other is not, the OCR result is silently dropped. The shared class should have a clear, descriptive name. The result keys and the request code should be defined once and used by both screens.

Today the OCR activity reads and writes static fields on Constantss: outputLanguageCode when it calls runTranslation, the input language name, code and position in setInputLanguage, and the output language name, code and position in the spinner's onItemSelected. When translation finishes, it puts the result into the intent under "translation", "inputText" and "spinnerposition". ActivityTranslationOcr reads those same three literals in onActivityResult. It starts OCR with the bare number 12 in opencamera and again in onRequestPermissionsResult. A comment there says all of these must stay equal, and nothing but that comment enforces it.

There are two needs. The class name Constantss is unclear, so I'm renaming it to SpeechConstants. It holds the shared speech/translation state and the TTS engine, so that name fits what it does. The other need is that the intent contract between the two activities lives in duplicated literals. I'll add resultTranslation, resultInputText and spinnerocrspos as shared keys, plus OCRRequestCode, all on the same SpeechConstants companion. Both activities already import that class, so no new file or dependency is needed.

I could have used a separate small object just for the OCR contract, or a companion on OCR itself. But every caller already goes through the shared class, and keeping the keys next to the language fields keeps the change a mechanical rename with a few additions. I'm leaving REQUEST_CODE_PERMISSIONS where it is. It is a separate code, and the comment about keeping it apart from the activity request code still holds. The new constants must keep the OCR result readable exactly as before. The default spinner position of 14 in onActivityResult stays as it is.

Everything that touches the old name has to change with it. That means the imports and static field uses in OCR, ActivityTranslation and ArabicSpeakToText. The instance creations such as `private val constants = SpeechConstants()` in the activities need updating, and so do KDoc mentions such as the onDestroy comment about the TTS engine and the test that checks the engine shuts down. Probably other activities reference the old name too, and I still need to sweep the project for Constantss so the build doesn't break. The request code comment in onActivityResult should refer to OCRRequestCode rather than 12.

For tests, CameraTranslationTest should keep asserting that SpeechConstants().getTts() is shut down after the controller is destroyed. I'd also want a test that OCR's result intent, read back with the shared keys, carries the translation, the input text and the OCR spinner position. It should also check that ActivityTranslationOcr handles a result delivered with OCRRequestCode. Together these tests pin down the contract, so the two sides can't drift apart again.